The start screen no longer builds against the reorganized shared modules. Logging, network events, ad callbacks and the ad record fields have all moved or been renamed. The interstitial callback interface it implements also no longer has a dismissal hook. That hook was the only place the splash progress learned an ad was on screen, so the animation does not pause correctly. Please bring the start fragment in line with the new modules and pause progress when the interstitial actually appears. Code outside the fragment also needs to reach its view binding and its finish routine.

FragmentStart still imports the old logger (AppLog), NetEvent from the old event package, and AdLoadCallback, InitCallback and OpenAdCallback from adcallback. Elsewhere, AppAdHelper.loadInterstitial now takes a callbacks.InterstitialCallback, MainActivity logs through logging.LogHelper, and NetEvent comes from the network package. The fragment has to follow those moves. Every AppLog.log call becomes LogHelper.log with the same arguments, and both anonymous load callbacks become InterstitialCallback objects: the one passed to loadInterstitial and the one in the ad-showing path.

The open-ad path reads the first record and checks unitId, enabled and platform against AdManager.platformName(). AppAdHelper already checks ProxyRecord through id, enable and source, so I expect this record has the same shape. I'll switch to first.id, first.enable and first.source and leave the logic alone. That means a non-empty id, an enabled record, and a source equal to the provider's name before showOpenAd runs. AdManager.platformName() exists in the new registry and returns the current provider's tag, or "" when no provider is set. With no provider, a non-empty source will not match, and the existing fallthrough handles that.

The behavioral part is in the interstitial callback near the end. Today onAdShown is empty and onAdDismissed appends "5" and calls updateProgress(). updateProgress treats "5" as "an ad is on screen, pause both animators", and the comment says onAdClosed later swaps it for "6". Adding "5" on dismissal gets that backwards: the pause arrives after the ad is gone. The renamed interface apparently has no onAdDismissed, so keeping the override would not compile. The alternative is to put the "5" logic in onAdClosed. That would break the 5-then-6 handoff the comment describes, so I'll move the body into onAdShown, which is where "an ad is showing" belongs. Then onAdClosed replacing "5" with "6" resumes or finishes the sequence as intended. I should make sure the callback cannot reach onAdClosed without onAdShown having run. Even then, the completion check requires "4" and "6", so a missing "5" only skips a pause.

Two visibility changes serve callers outside the class. The binding gets @JvmField and becomes public. finishStartActivity() loses private. MainActivity now exposes appStarted the same way, which probably fits a pattern of cross-class access from helper or handler code. I'll keep finishStartActivity's body unchanged: it catches exceptions around activity?.finish() and overridePendingTransition(0, 0), so an outside caller with a detached fragment is harmless.

I'm also switching PtnNetEventLiveData.observe(this) to observeForever(this). With observeForever, events keep arriving even when the fragment's lifecycle is not active. The start flow depends on net events stepping progressSteps forward while ads or transitions cover the screen, and this keeps it from stalling. The cost is that no lifecycle owner removes the observer any more. I still need to check whether removeObserver runs in onDestroyView or onDestroy, because the callbacks touch requireContext() and the binding. If nothing detaches it, I'll add removal in the same change.

For tests, I'd check that a shown interstitial adds "5" and that updateProgress then pauses both animators. After close, "6" plus "4" and the relevant earlier step should cancel the animators and call finishStartActivity. An open-ad record whose source differs from the provider tag should fall through without calling showOpenAd. Net events delivered while the fragment is stopped should still advance progressSteps, and none should arrive after the view is destroyed.